Paged lists in the My Page screens lose data when the user pulls to refresh while the next page is still loading. On the notices, point history, purchased albums and "ssum" lists, scrolling to the end and then pulling down before that page arrives leaves only the late page's few rows, and the first page is gone. On the ssum screen, tapping the other tab while a refresh is running shows the new tab selected above the old tab's users. A list must always show complete content that matches the tab shown, and regression tests should cover both cases.

Today each of these activities handles onRefresh by setting m_nPageNum to 0 and then calling its loader, for example getNotices(true) or getMembers(true). The comments there say that page 0 is the signal for the success handler to replace the list instead of appending to it. That only holds if the response that comes back is the one for page 0. When a next-page request is already in flight, the loader probably refuses to start a second request because m_bLoading is set. The reset still happens, though. So when the next page's response lands, the handler sees page 0, clears the list and puts in only that page's rows. With 22 notices, the user is left with the last two and loses the first twenty.

The smallest correct fix is to leave m_nPageNum alone while m_bLoading is true. The refresh is dropped anyway, so the page number should stay with the request that is actually running. I considered cancelling the in-flight page and letting the refresh win. That would need cancellation support in the request layer, and it would also discard a page the user just asked for. Guarding the reset keeps the change local and matches what the loader already does. The same guard goes into NotiListActivity, PointHistoryActivity, PurchasedAlbumActivity and SsumActivity. Each comment gets a sentence saying why.

SsumActivity has a second version of the same race. The tab handlers onTabVisitProfile and onTabVisitAlbum change m_nPage and update the tab UI while a refresh of the other tab is still loading. That response then fills the list under the wrong tab. The two handlers should follow the same rule as refresh and return early when m_bLoading is true. The tap is then simply refused, the selected tab stays on the tab whose data is arriving, and a later tap works normally.

The tests need a way to start a refresh without letting it finish. JobsTest.pull currently dispatches the touch gestures and then settles, which runs everything. I will split out a static pullDown that only sends the finger's motion, so queued answers stay queued. pull keeps its behaviour by calling pullDown and then settling. The notices test's server restart with extra notices moves into a serveNotices helper, so that the new notices test can reuse it.

In the notices test, I wait for 20 rows and reach row 19 so the next page is requested. I dismiss the LoadingDialog with onBackPressed, which I expect otherwise stands in front of the list. Then I scroll back to row 0, pull down, and only then let requests run. The test must pin down 22 rows, with "공지 22" first and "서비스 오픈 안내" last. The point history test does the same through the row's more button and checks the first and last rows' texts. The ssum test sets up one profile visitor, 영희, and one album buyer, 지수. It pulls down and taps the album tab before the refresh completes, then asserts that the profile tab is still selected and that the list is "[영희]". A normal tap afterwards must switch to "[지수]" with the album tab selected.

One edge case is worth noting. A refresh dropped during a page load is not retried, so the user keeps the extended list and has to pull again to get fresh data. That is acceptable because nothing is lost or mislabelled. PurchasedAlbumActivity gets the guard but no new test here, which may be worth adding later.